The equality code in TransitionData, and in several other classes, calls an opaque helper, nm.l_2.a. Its intent is hard to read and it differs from classes that already use the standard Kotlin equality intrinsic. I want all of them on the standard call, with no change in behaviour.

Right now TransitionData.equals chains nm.l_2.a over fade, slide, changeSize, a null-to-null comparison and effectsMap, with a plain == on hold. Other places use the same helper too. The composer hash checks compare composer.K() against the hash this way, and they use nm.l_2.f for parameter null checks. The name says nothing, while PassFieldsJson already calls Intrinsics.areEqual, so the codebase is mixed. Since Intrinsics.areEqual is a null-tolerant equals, I'll swap it in everywhere. That includes the Unit placeholder, yl.c0_2.a, which becomes Unit.INSTANCE, and the comments in StringValueJson and PassFieldsJson that name the old helpers.

The odd null-to-null comparison stays and gets an (Object) cast so the call resolves. It always evaluates true, so dropping it would not change the result, but I'm leaving it alone in this pass. hold stays a direct ==. A test should check that equals still matches, and mismatches, field by field, including when fields are null. The remaining files still need a look for leftover calls.